On Android 8 and later, the push notifications this service sends when a challenge arrives for the logged-in user never appear. Since Android 8, a notification is shown only if it belongs to a notification channel that exists, and today these notifications carry no channel. Players on current devices therefore miss challenge requests. The wanted outcome is that these notifications show on Android 8+ under an app-defined channel the user can see in system settings. Older Android versions should behave as they do today.

Right now App42GCMService builds its notification with the one-argument NotificationCompat.Builder constructor, passing only the application context. That constructor sets no channel id. On API 26 and later the system drops a notification whose channel does not exist, so the push is lost even though the user-id check against the Facebook AccessToken passes. The fix needs two things: a channel id on the builder, and a channel registered under that id before notify is called.

I am adding a constant channel id and passing it to the two-argument Builder constructor. I am also adding a small helper that creates a NotificationChannel with default importance and a user-visible name, "Pasapalabra". NotificationChannel exists only from API 26, so the helper is guarded by an SDK_INT check against VERSION_CODES.O. On older devices the builder ignores the channel id and nothing else changes. The helper is called just before the builder is created, on every qualifying message, rather than once at app start. createNotificationChannel with an id that already exists simply updates the name, so repeated calls are harmless. Calling it here keeps the fix inside this service and does not depend on some other startup path having run. Default importance fits a game invitation; anything higher seems unjustified.

PushTest already checks that the notification's intent targets ActividadRequestDesafio. It should also assert that the NotificationManager has a channel matching the last notification's getChannelId, which fails if the id or the registration is missing.